The fragment imports the toolbar scroll listener under the alias ScrollChangeListener. The alias hides the real class name and reads like the platform's own scroll-change interface, which confuses readers and search. The fragment should refer to the listener by its actual name.

The fragment imports app.state.ToolbarScrollListener but renames it to ScrollChangeListener. That alias is then constructed and passed to binding.root.setOnScrollChangeListener, together with the fragment, the dinsos_bandung string and BaseActivity.MODE_TRANSPARENT_LIGHT. Placed right beside setOnScrollChangeListener, the alias easily reads as a framework interface rather than our own toolbar helper. It also defeats searching for usages of ToolbarScrollListener. Dropping the alias and naming the class directly fixes both problems without touching behaviour. The file keeps other aliases, such as MiteRioViewModelProvider, but they are a separate matter and I leave them as they are.

The constructor arguments stay exactly the same, so runtime behaviour does not change. I should check that nothing else in this file still refers to ScrollChangeListener. Other files probably carry the same alias and can be handled the same way. A compile check is enough here, because there is no logic change for a test to pin down.